The app has no way to take a user to the Baidu account login screen from its own UI. Screens go through the central Navigator to open other screens, but login cannot be reached that way. Callers need a single navigation entry point that opens the SAPI login screen.

Navigator is where the presentation layer turns navigation requests into started activities. Most methods, such as openWelcome, call a createIntent factory on the target activity. The login screen is LoginActivity from the com.baidu.sapi2.demo.activity package, which belongs to the account SDK. It has no factory of that kind, so nothing in our navigation layer can launch it today. I will add openLogin(Context), which starts it with a plain explicit Intent. Putting a createIntent on LoginActivity itself would mean editing SDK code, so building the Intent inside Navigator keeps that dependency in one place.

There are no extras to pass, so the Intent is simple. Callers must pass a Context that can start activities. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, and the existing methods already share that constraint. LoginActivity must be declared in the manifest, which still needs a look. A test should check that openLogin starts an Intent whose component is LoginActivity.